When the step service is destroyed, it starts itself again. The old instance still leaves things running next to the new one. Its uploads and step counting have been stopped, but its date-change receiver, its timer and its wake lock stay alive. That means work is duplicated and a wake lock stays held indefinitely. Destroying the service should leave nothing of the old instance running.

Right now IxmevioStepService.onDestroy stops the foreground state, interrupts uploadLoop and unregisters both sensor listeners. Then it starts a fresh copy of itself. It never unregisters mBatInfoReceiver, never cancels the `time` timer and never releases mWakeLock. Each restart therefore adds another receiver, timer and held wake lock beside the new service's own. I'll unregister the receiver, cancel the timer, and release the wake lock only when it is non-null and held, so a lock that was never acquired or was already released causes no trouble. The comment there should list everything that would otherwise linger. I'm assuming the receiver is always registered before onDestroy runs. Otherwise unregisterReceiver throws, so that ordering is worth checking in onCreate.

In the existing restart test, after destroying the first service and joining its loop, I'll assert two things. First, no receiver remains for Intent.ACTION_DATE_CHANGED, probably the broadcast mBatInfoReceiver listens for. Second, ShadowPowerManager's latest wake lock is no longer held. The test comment should mention both. The timer isn't easily observable through Robolectric, so the test won't cover it.